The shared theme colours (the brand blue and its dark variant, the success green, the card background and secondary text colours, and the TV palette) are top-level properties with PascalCase names, which the project's naming checks flag as breaking Kotlin property naming. The card background and secondary text colours are not even constants: they read the current dark/light theme on every access. Please give these colours standard lowerCamelCase property names and update every screen that uses them, such as the Mine tab and Settings. Nothing should look different in light or dark mode.

The theme file declares BrandBlue, BrandBlueDark and SuccessGreen as plain top-level Color vals. CardBg and TextSecondary are properties with @Composable getters that call isAppDarkTheme() and return a different Color for dark and light. The TV file has its own palette in the same style: TvBg, TvCard, TvAccent, TvTextPrimary, TvTextSecondary and TvDanger. Screens import these by name. MineTab uses CardBg for the avatar placeholder circles, BrandBlue for icon tints and dialog confirm buttons, and TextSecondary for subtitles and hint text. SettingsScreen uses them in the same way.

The trouble is naming. Kotlin's convention saves PascalCase for types and objects, so properties named like classes trip the style checks. For CardBg and TextSecondary the name also misleads. They look like fixed constants but are recomputed on each read and only work inside a composition. A lowerCamelCase name makes them read as what they are: properties.

I could keep the names and suppress the naming rule on each declaration. I could also switch to SCREAMING_CASE for the truly constant ones. Suppressing only hides the mismatch and leaves call sites inconsistent with the rest of the code. SCREAMING_CASE fits badly because two of these are composable getters and not constants, and mixing two styles in one palette would be worse. Color cannot be a const val either. So I'll rename all of them to camelCase: brandBlue, brandBlueDark, successGreen, cardBg and textSecondary, plus the TV names like tvBg, tvCard, tvAccent, tvTextPrimary, tvTextSecondary and tvDanger. The values and the dark/light logic stay exactly as they are. Inside NasagantTheme the colour scheme now refers to brandBlueDark and brandBlue, and the comment that ties the scheme to isAppDarkTheme is updated to name cardBg and textSecondary.

Every import and use has to follow. In MineTab that means the three theme imports, the two avatar-placeholder backgrounds, the icon tints, the subtitle and footer text colours, and the confirm buttons in ProfileEditDialog and UpdateHostDialog. SettingsScreen needs the same treatment, including its shared cardModifier. Other screens also use these colours and need a sweep, since an old name that is missed simply won't compile. The TV helpers tvFocusable, tvFocusableGhost, TvTopBar and TvBlockedScreen use their own palette and change along with it. TvCardFocused in that palette still needs a look so it ends up consistent with the rest.

There is one edge case with the lowercase names. They can now collide with local variables or parameters named cardBg or brandBlue, which a PascalCase top-level name could only do with an unconventionally PascalCase-named local. In one spot in MineTab, the first avatar-placeholder background, I'll write com.rennono.nasagant.ui.theme.cardBg fully qualified, in case a local name there shadows it. It resolves to the same theme property either way. Elsewhere the imported short name is enough. Because cardBg and textSecondary keep their @Composable getters, every use must still sit inside composable code. All the current uses are in composable bodies, so that doesn't change.

The compiler is the main check here: any reference I miss fails the build. Beyond that, the naming rule should pass on the theme and TV files. A screenshot or manual check of the Mine tab and Settings in both light and forced-dark modes should show identical colours: the avatar circle background, the secondary text and the blue buttons. That confirms the rename changed no values and that cardBg and textSecondary still follow isAppDarkTheme.